After winning a battle, the congratulations of dialogue 19 on the world map depend on whether the previous victory raised the rank, not the battle being fought. It shows after the wrong wins, such as replaying an already cleared stage. It should appear exactly when winning the current stage raises the rank.

Right now isFinished returns the private promoted flag. The rank recalculation sets it by comparing the new rank, min(progress + 1, 9), with rankIndex, and the new-campaign reset clears it. GameStage polls isFinished during the battle, before this victory has updated anything. So it reports the outcome of the last rank update. That means a stale true after a promotion carries into a replay of a cleared stage, and a false before the first clearing win. The flag is probably also not kept across a save and load. Rather than moving the point where promoted is updated, I derive the answer from state that already exists. Winning GameStage.stage raises the rank only if that stage is not yet in cleared, and only below stage 8, where the rank is probably at or near its cap of 9. With that, promoted becomes dead, so the field, its reset and the compare-and-store in the rank update all go. rankIndex is then just assigned.

I still need to check that every caller of isFinished polls it while the stage is being fought, not after cleared is set. For tests, I want to win an uncleared stage and see dialogue 19 follow on the map. I also want to replay a cleared stage, and win stage 8, and see no congratulations. Winning a stage needs killAll shared from BattleTest instead of kept as a private copy in BattleRulesTest.